The category remote source calls its fetch method getTvChannels, and its doc says it fetches the TV channel list. It really fetches the items of whatever category type the query asks for. The naming misleads readers and callers, so the method and its callers should be named for category items.

CategoryRemoteSource exposes getTvChannels(request: CategoryQuery). It returns a cold Flow that first emits IdleTvChannelState.INSTANCE, so collectors can reset, and then the result. FilteredCategoryViewModel builds the query from a type and an orderBy with the page fixed at "0", and it reaches this method through the FetchTvChannelsFlow wrapper. So the method serves any category type, not just TV channels, and both the name and the class doc state a narrower purpose than the real one. I'll rename the method to getCategoryItems and correct the class doc. Nothing else about the flow changes: the emission order and the request handling stay the same.

The state types (TvChannelState, IdleTvChannelState, ChannelSuccess, TvChannelError) are used more widely, so I'm leaving them alone for now rather than widening the change. The wrapper needs the matching rename to FetchCategoryItemsFlow, and the view model has to update its import and call. Other callers probably exist and still need a look. A test should pin down that getCategoryItems emits the idle state before the success or error result.